When the security gateway's arming screen is opened while the phone is off its network, the gateway's state is never read. Tapping disarm or the push or e-mail switches afterwards, even once the network is back, cannot work properly because nothing was loaded. Instead, that first action, once the phone is back on the network, should read the gateway's full state. The screen should then show the real arming status and switch positions rather than stale or broken values.

The arming screen fills its alarm field from loadData when it opens. If the phone has no network then, the user only gets the "check the phone network" toast and alarm stays null. The push and e-mail listeners assume it is loaded: they call DataUtil.setBit on alarm.getAlarmType() and pass the result to editType. The arm/disarm success callback calls alarm.setAlarm(...) and then setValue. So on a screen that never loaded, all of these touch a null alarm. I will make each path check for a null alarm first. In that case a switch puts its checkbox back, since it has already flipped by the time onClick runs, and then calls loadData without sending anything. The disarm success callback likewise calls loadData instead of applying alarmV. I reload rather than send a change from a guessed base, because a type byte built without the gateway's current bits would overwrite the unknown ones. I still need to check that the disarm path builds its request without reading alarm before the acknowledgement arrives.

The test extends AlarmTest. After the earlier round it finishes the screen. Then, for both the unlock icon and the push checkbox, it clears the active network, opens menu row 5, and expects the network toast. It then restores wifi, clicks the control, and waits for the unlock icon to turn green. It also checks that the push box matches the gateway's value from the earlier toggle, which shows the state really came from the gateway.